When the main map screen is destroyed, the air-mode WebSocket presenter and the drawer control layer stay registered on the EventBus. Each recreation of the activity then leaks the old objects, and they keep receiving events. Both should come off the bus when their activity is destroyed, as the map layers already do.

At present, AirModeWebSocketPresenter registers itself with EventBus.getDefault() in its constructor, and nothing I know of unregisters it, so the instance outlives its Activity. FragmentCtrlLayer has the same problem. The map layers such as PolygonLayer already handle this through SearchWeatherLayer.releaseOnDestroy. That helper hooks the application's activity lifecycle callbacks, unregisters the layer once the host activity reports destroyed, and then removes its own callback. I am reusing that helper instead of adding onDestroy plumbing through MainActivity. To do that I am making it public and giving it a varargs Timer parameter, so PolygonLayer can also have its timer cancelled. The presenter passes no timers.

I call the helper right after register, in the constructor. The callback compares against the exact host instance, so a recreated activity does not take down the new presenter. A Robolectric test should build MainActivity and check that ctrlPanel is registered. It should then destroy the activity and assert that neither ctrlPanel nor fragmentCtrlLayer is registered anymore.